Several lambda-like classes in the UI code derive from a base type with the unclear name i9.m_2. The suspend block class e0_2 casts its stored factory and drag-end callbacks to that same type. We want these classes to sit on the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so the hierarchy is easy to read and stays consistent. e0_2 has to follow: every place it stores or reads those callbacks must cast to the type they now extend. Otherwise the casts fail at runtime or mislead readers. Behavior must not change.

Right now e0_2 holds a factory (id 2) and an onDragEnd callback (id 13) in its untyped fields p_3 and s. It casts them to i9.m_2 on the way in and back to i9.m_2 and then h9.c_2 on the way out. The id 2 run path calls b on the factory with the scope. The drag path passes onDragEnd into r1_2. Both assume the concrete object is an i9.m_2.

The surrounding classes are being moved off i9.m_2 onto kotlin.jvm.internal.Lambda<Object>. That includes ViewLambda, n0_2, ItemIndexLambda, and the composable content classes. Once that happens, a factory or callback built from one of them is no longer an i9.m_2. Every cast in e0_2 would then throw ClassCastException at runtime. So the intermediate cast in e0_2 has to become kotlin.jvm.internal.Lambda<*>, paired with the outer h9.c_2 cast wherever the value is read back, as it is today.

I could drop the intermediate cast entirely and cast straight to h9.c_2. That would be looser, and it is probably fine. But it breaks from how the surrounding code already narrows these values, and it would quietly accept non-lambda callers. Keeping a single replacement type at each site is the smallest change that still documents what the code expects. The sites are:
- the id 2 and id 13 branches of create
- the two secondary constructors
- the id 2 run path
- the drag handler

Nullable casts stay nullable, so null factories and callbacks still pass through unchanged. I still need to search the project for any other cast or instanceof check against i9.m_2. Any class still extending it would now fail these casts, so each one has to move to the new base.

A test should check two things. First, building e0_2 with id 2 from an h9.c_2 that extends Lambda and running it calls the factory with the scope. Second, the id 13 path hands the same onDragEnd instance, including null, to the drag task without a cast failure.